In the reward video adapter's load path, a local variable is named `MsAdSlot`, the same as the `MsAdSlot` class it is built from. That makes the code confusing to read and easy to misread as a type reference. It should get a clear, conventional lowercase name with no change in behaviour.

Right now the load method in `MsRewardVideoAdapter` builds the slot with `MsAdSlot.Builder()` and assigns it to a local also called `MsAdSlot`. That local is then passed to the `RewardVideoEventLoader` constructor. It compiles, but inside the method the name shadows the class, so any later mention of `MsAdSlot` in that scope means the instance rather than the type. The capital letter also breaks Kotlin's camelCase convention for locals. This fits a wider cleanup of vague or misleading local names, such as `f`, `ecpn`, `p0` and `isJudge`.

I'll rename the local to `adSlot` and update its one use in the loader constructor. The builder chain stays exactly as it is: pid, fetch count, width, skip-button flag and build. Nothing else reads this local, so no other code needs to change. A test isn't really needed beyond making sure the code compiles and the ad still loads with the same slot parameters.